Several UI tests, including the VIP goods detail test, turn the demo account into a certified, high-level user by editing the stub server's user record in place before logging in. This setup is repeated, is easy to get wrong, and mutates shared state. These tests should log in as a ready-made certified user, one with football at level 7, so the VIP shelves open without any per-test patching.

Today the goods-detail test starts the driver, reaches the login screen and then replaces AccountHandlers.USERS.get(100000).projects with a single football project at level 7 in club 501. Only then does it log in with JobDriver.ACCOUNT and JobDriver.PASSWORD, so that menu 40 opens the shelves. VipShelvesTest builds a near-identical record. MemberBandTest and ServantApplyTest instead set passed = 2 on the same user. Each test therefore changes the shared demo user in its own way. I'd rather the stub server and JobDriver provide a certified account, CERTIFIED with CERTIFIED_PASSWORD, that already carries a certified real name and a level-7 football project. Tests would then log in as that account rather than patching user 100000.

Here that means the test logs in with JobDriver.CERTIFIED and JobDriver.CERTIFIED_PASSWORD, and the now-unused AccountHandlers import goes away. The other tests move to the same account. Their per-user stub keys change to that user's id, which is probably 100002 given the other tests. I still need to check whether this file keys any PersonalHandlers state by user id that must move too. The test should still confirm that the shelves show "Football level 7" once the login happens without any record patching.